The report-result observer in the process report screen uses unreadable short names for its observer interface, its callback and the toast call. That makes the code hard to follow and maintain. It should read in terms of the standard LiveData observer contract and a clearly named toast helper, with behaviour unchanged.

Today ReportResultObserver implements i.p.p_2 and overrides a(Object). In that callback it casts the value to ApiResp and shows the message through ToastUtils.f, whatever the outcome. When resp.isSuccess() holds, it takes the fragment's root view to leave the screen. On failure the screen stays open with the entered data. The logic is fine. The problem is only the names: nobody can tell at a glance that this is a LiveData observer whose callback fires on each emission.

I'll implement androidx.lifecycle.Observer, rename the override to onChanged, and call ToastUtils.showShort. I'm keeping a raw Observer with a cast rather than adding generics, so the method body stays as it is. The sibling observers in this package are getting the same treatment, and the call sites that register these observers still need a look. A test should pin down two things. The message is toasted on both success and failure. Navigation happens only when isSuccess() is true.